When the settings are cleared, the "swap buttons" option stays at whatever the user last chose. Because of this, a phone that has been reset still shows swapped soft keys after a restart. Clearing should put the keys back in their normal, unswapped layout, the same way it already resets history size and the phonebook option.

In SettingsManager, the reset block assigns a default to these preferences: use4, omitSoftSign, historySize, enablePhonebook. Once those are set, it saves to RMS. The swapButtons field is not assigned there, so it keeps its old value and is written back to storage. The other fields have a DEFAULT_ constant that the reset uses. I'll add a DEFAULT_SWAP_BUTTONS constant set to false and assign it in the reset next to the others. Hardcoding false would work too, but a constant keeps the pattern consistent and gives the field's initial value one place to live. The field declaration and the code that loads it from RMS probably need a check so they use the same default.

The test should turn the option on through "Другие настройки" and call SettingsManager.clear(). It should then exit and restart the phone, and assert that "ОК" is once again an OK-type command. That shows the cleared value reached storage and not just memory.